In AppDeviceModule, the code that opens the app's system settings page sets its intent action from a hand-typed string literal. The action should come from the platform's named constant instead. A typo in the string would then be a compile error rather than silent breakage, and readers can tell at a glance which screen opens.

The method in AppDeviceModule checks that mContext is non-null. It then builds an Intent and sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from mContext.getPackageName(), sets the flags to FLAG_ACTIVITY_NEW_TASK, and starts the activity, all inside a try. Nothing is broken at runtime. The problem is that a magic string like this is easy to mistype, and the compiler cannot check it. I'm replacing it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding an import for android.provider.Settings. That is the framework's own constant for this action, so I use it rather than defining a local constant.

The same cleanup is going on in other modules, where literal error codes and fragment launch modes are giving way to named constants. Behaviour should not change. The package Uri, the flags and the null check all stay as they are. A test only needs to confirm that the method still opens the app-details settings screen for this package.